The file cache's method for listing a folder's entries is called `deleteEntry`, and its static lookup of a single document is called `deleteAt`. Neither deletes anything, yet the extraction job, the unprocessed-files cleanup and the archive cleaner all read as if they destroy files whenever they scan. Rename both so callers read truthfully and nobody avoids or misuses them out of fear.

In `DictionaryExtractJob`, `store.fileCache().deleteEntry(sourceUri)` returns the listing that the job filters into .gz and .dsl groups. It is called once when `files` is null and again for the third batch, where it picks up .dsl files still listed in the source. `FileCache.deleteAt(cacheUri)` returns an entry that is checked for null and `exists()` before use. Both calls are read-only, and in `FileCache` each simply runs a `TaskProducer` on `Dispatchers.IO`. The names are the whole problem, so I am renaming rather than adding wrappers or deprecated aliases that would keep the misleading names around. The new names are `listFiles` and `getDocumentFile`.

Signatures and behaviour stay the same, so every call site has to switch names together. That covers the extraction job, `DeleteUnprocessedFilesTask`, `DictionaryCleanerCoroutine` and `DictZipCompressor`, and probably other callers I still need to search for. While editing the cleaner I will also replace its cryptic locals `ae` and `s1` and drop an unused `f`. No test needs new behaviour. It is enough that everything compiles and that existing extraction and cleanup tests still show files listed and left untouched.